The profile accessibility settings saver imports its scheduler and consumer types under short, unclear package names such as nj0, ri0 and ui0. It should import the standard RxJava 3 Schedulers, AndroidSchedulers and Consumer instead. That way the file reads clearly and matches the rest of the customer feature code.

ProfileAccessibilitySettingsSaver currently pulls Schedulers from nj0, AndroidSchedulers from ri0 and Consumer from ui0. Those package names say nothing about what the types are, and neighbouring code is moving to the io.reactivex.rxjava3 packages. CustomerProfileViewModel, FragmentConfirmClickListener and the agreements binding are being switched the same way, so this file should follow to keep the feature consistent. The fix is to point the three imports at io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.functions.Consumer. The other imports, including clearAndAdd and UpdateCustomerProfileResultConsumer, stay as they are.

The body probably needs no edits as long as it refers to these types by their simple names. I still need to check whether it calls members such as Schedulers.c and AndroidSchedulers.a(), the way the other files do. If so, those members have to exist on the new types. The real check is that the module compiles and that saving accessibility settings still switches threads as before. A test of the saver with the view model should confirm that the update result still reaches UpdateCustomerProfileResultConsumer.